The editor's screen cannot be wired up as things stand. Several collaborators reach into the editor view model for state and actions under names it does not provide. These include the clipping event collector, the track loader, the board's dispatcher and the fragment's overlay observers. As a result, player state changes, clipping progress and clear events, the filtered effects list, the music trim durations and labels, and the music waveform have nowhere to go. Tapping an object on the board cannot select it either. The view model should expose all of these so the editor builds and the UI reflects them.

Today the view model already holds most of the underlying state. It has autoCutState as a MutableStateFlow, autoCutTracks and autoCutEvent, musicTrimState and musicTrimLabels, a music effect and a music data extractor, and selectObjectEffect for the board selection. What it lacks is the surface its callers expect. The clipping collector probably wants clippingState, clippingReady and clearEvent. The fragment's observers cast values read from effects and progress LiveData. The track loader reads currentMusicEffect and analytics and posts a wave. The dispatcher calls selectEffect with a boolean. None of those members exist, so the callers have nothing to bind to.

The root cause is a naming mismatch, not missing logic. I could rename every caller to the view model's existing names. But the same effects list is reached under several names: effectsData, effectsLiveData, mergedEffects and timelineState. Renaming would ripple through many classes I would rather not touch. So I add the names on the view model side. Where real state already exists, I use computed getters rather than new fields. That way clippingState returns autoCutState itself, and undoState and redoState return musicTrimState and musicTrimLabels. This keeps one source of truth: a value set through one name is seen through every other. A copied field would quietly diverge.

Genuinely new state still needs real objects. I need a single MediatorLiveData of EffectsData, which means importing EffectsData. The other getters for the effects list all point at that one instance. I also need a MutableLiveData for the auto-cut scroll state, with progressState aliasing it. On top of that come a Boolean LiveData for clipping readiness, an Event-wrapped LiveData for the clear, and a list of floats for the resampled wave.

For the player, I add a state listener built as an EditorDispatcher with kind 4. As far as I understand the dispatcher, that kind routes each playback state into playbackState. I should confirm that branch exists before relying on it.

Two small extension properties fill gaps outside the class. One gives CheckableArEffect an accessor named a that returns arEffect. The other exposes ArEffectsController's observedSource as arEffectsState. Both are thin renames and carry no behaviour of their own.

For selectEffect, the boolean matters. With true it selects the given effect. With false it passes null to selectObjectEffect, which should clear the selection instead of selecting something. A null effect with true also ends up clearing, which seems acceptable.

Alongside this, the fragment needs an openEditor name over openEffectEditor for the board callback. EditorDispatcher needs a constructor taking a TemplateEditorFragment that uses kind 0, so the template editor's text actions can be built. The alias for EditorCallbacks as CaptionsBottomSheet belongs there too.

A test should pin down the identities. The effectsData getters, and each alias pair, must return the same instance rather than equal copies. Posting to effectsData must reach an observer of timelineState. A change to autoCutState must show through clippingState. selectEffect with false must leave no object selected. selectEffect with true must mark only that one. Feeding a state through playerStateListener should update playbackState.